Diagnostics fail to launch when their executable sits in a folder whose path contains a space, or when the executable is given as a bare file name in the working folder. Both cases should start the program normally, and a test that cannot start should count as failed.

Right now the launcher builds one command string from the executable's absolute path plus arguments.toString() and passes it to Runtime.exec(String, String[], File). That overload splits on whitespace, so "my diags/dummy-diags.exe" becomes two tokens and the program is not found. Separately, the working directory comes from file.getParent(), which returns null for a bare relative name like "bare-diags.exe". That null is then handed to new File(...), which probably throws before the process starts. I'll take the parent from getAbsoluteFile() instead. I'll pass an argument array: the absolute path first, then one name=value element per ARGUMENT from arguments.getScenarioTestArguments(). This probably matches what toString() produced, but it keeps each value as a single token. For the trace I'll join the array with spaces, so the log still looks the same.

A test should run one stub copied into a temp folder containing a space and another copied into the working folder by bare name, and check that the scenario passes. When launching throws, the result must not stay unknown, so TestBaseController has to mark the test failed. A parallel group with a non-executable "program" should then fail.